The generated serializers for the CubeFeed types (EngagementEvent, SignupTopics, CreateVideoBody, FollowBody, CommentBody, WatchEvent and similar) do not line up with the serialization layer the rest of the app uses. They build their descriptors, open composite encoders and decoders, and report unknown fields through types and short calls that don't match what callers expect. All of these serializers should work against the same runtime types, so that encoding and decoding feed payloads works reliably. Unknown fields should surface as the standard kotlinx.serialization UnknownFieldException that callers can catch.

In EngagementEventSerializer, the static block builds the descriptor as a PluginGeneratedSerialDescriptor with three non-optional elements: "user_id", "video_id" and "kind". serialize gets its composite from encoder.c(descriptor) and then casts it to lf.a0_2 to call x for indices 0 and 1. deserialize gets its composite from decoder.c(descriptor), tracks seenMask (7 once all three are read) and throws ef.UnknownFieldException for any index other than -1 or 0–2. The cast to lf.a0_2 is a weak point: nothing guarantees that whatever c returns is that type. The short c name and the ef exception type are also unclear about which runtime they belong to, and the other feed serializers share the same pattern.

I'll keep the structure and make each touchpoint explicit. The descriptor becomes a jf.x0_2 with the same serial name, count and k calls. Each side opens its structure with beginStructure, and the result goes through lf.a0_2.of on the encode side and hf.a.of on the decode side. The existing cast and the x/y/t/z calls then probably stay valid without rewriting the bodies. Dropping the cast instead would mean reworking every write call, which is a larger and riskier edit. The exception becomes fully qualified kotlinx.serialization.UnknownFieldException so callers catching the library type see it.

The element names, the optional flags, the index handling and the seenMask logic stay as they are. SignupTopics, CreateVideoBody, FollowBody, CommentBody and WatchEvent need the same three edits, and any remaining serializers using c or ef probably need a look too. Tests should do four things:
- Round-trip an EngagementEvent and confirm the wire names.
- Confirm a payload missing a required field still fails.
- Check that an unexpected index raises kotlinx.serialization.UnknownFieldException.
- Check that CommentBody's optional parent_id still decodes when absent.